PolicyKind currently plugs into window-size calculation through a contract that covers only that one concern. Callers need the kind-selected sizing behaviour through a broader metrics-policy contract, so that PolicyKind still works wherever that contract is expected now.

PolicyKind is one final class that implements a long list of interfaces. It holds a public byte `kind` that selects its behaviour for several of them, and its toString names kinds 1, 3, 17, 23 and 24. One of those interfaces is WindowSizeCalculator, so the only way to use it for sizing is through that narrow contract. Since the other files are moving to a metrics-policy contract, PolicyKind should implement that contract in place of WindowSizeCalculator. I will leave the rest of the interface list untouched.

I could keep WindowSizeCalculator next to the new interface. That would leave two overlapping contracts to keep in step, so I am replacing it. The methods PolicyKind used to satisfy WindowSizeCalculator probably need renaming or reshaping to match MetricsPolicy. Any code that takes a WindowSizeCalculator and gets a PolicyKind still needs checking, along with any other classes that implement the old interface. A test should confirm that every kind produces the same sizing results as before, and that PolicyKind is accepted wherever MetricsPolicy is expected.